Drawings saved through DrawBeanSqlUtil.addBitmap are written with file-handling code of their own, separate from the way the rest of the app saves bitmaps. This means the save location and behaviour can drift from other saved images. The helper should instead save through the app's shared image-saving routine, so all images are handled the same way. It must still return the saved path, or null when saving fails.

Right now addBitmap builds a file under mContext.getFilesDir() named from TimeUtils.createID() plus ".png", compresses the bitmap as PNG at quality 100 into a FileOutputStream, prints the stack trace and returns null on any exception, and otherwise uses the absolute path as both fields of a new DrawBean passed to insertOrReplace. The only reason initDbHelp keeps mContext is this save path. ImgUtil already offers saveBitmapToAPP, which takes the bitmap and a name, so I'll call it with TimeUtils.createID(). That keeps the naming source the same, and I can then drop both the mContext field and the FileOutputStream import.

The contract stays as it is: a null from the helper makes addBitmap return null before any database write, and a non-null path becomes the record's id and path. What I still need to check inside saveBitmapToAPP is whether it adds ".png" itself, which directory it writes to, and whether it returns null on failure instead of throwing. If it throws, my null check never runs. A test should pin two things. A successful save inserts exactly one DrawBean whose id equals the returned path and that file exists. A failing save inserts nothing and returns null.